The nutrient value that holds a food's alcohol amount is named `sugar`. It is filled from the alcohol column, and alcohol energy, sort rank and the exported "alcohol" entry all read it. Anyone reading or extending the code can take it for sugar and use it wrongly. The value should carry a name that says it is alcohol, and every reader and writer should follow, with no change in behaviour.

Today, alcohol is stored in `NutritionValues.sugar`. The builder fills it from a field called `energyKcal`, which takes `getAlcoholFor(100.0)` or the cursor column at 0x16 through `setEnergyKcal`. That field reaches the eighth constructor parameter, also named `sugar`. In this class, the exported map puts `nutrientData.sugar` under "alcohol". `getSortRank` multiplies it by 29.3F. `getAlcoholContent` and `getReferenceAmount` (including the composite division by 0.814F) read it too. So the stored value and its uses agree, and only the names mislead. A rename of the field, the builder member and the setter to `alcohol` fixes this without changing any number. I prefer that to adding an alias or a new accessor next to the old name, which would leave two names for one value.

In this class every `.sugar` read becomes `.alcohol`: the "alcohol" map entry, `getSortRank`, `getVitaminCContent`, `getAlcoholContent` and both branches of `getReferenceAmount`. Some mappings look odd to me, such as vitamin C returning alcohol and "fiber" exported from `fat`. They need a separate look rather than being folded into a rename. Parcel write and read order must stay the same slot, and so must `equals`/`hashCode`. A test should check that a value set through `setAlcohol` comes back from `getAlcoholContent`, `getSortRank` and the exported "alcohol" key with the same numbers as before, and that a parcel round trip keeps it.